The end-to-end tests for contacts, missed calls and calls share their setup through a loose set of package-level helpers and extensions on MainActivity. Each test has to hold on to the started activity and pass it around, and one test keeps its own late-initialised copy just so a property can reach it. Reading a list row also only works if the caller remembers to scroll it into view first. I want one shared way for these tests to start the app already joined and to drive it, so the tests stay short and hard to misuse.

Right now the contacts test file doubles as the helper library. startJoinedApp registers the device against a freshly started care server, builds MainActivity through Robolectric, kicks off the periodic download with constructWorkManagerDataDownloadFromServer, and waits until the contacts repository holds 4 contacts. Next to it sit a top-level waitFor that idles the main looper, sleeps 20 ms per round and fails after 5 s, extensions on MainActivity for openMenu, contactsPage, pageFragment, selectContact and visibleBanner, and free functions nextCallScreen, rowTexts and texts. The call and missed-calls tests import all of this implicitly from the package.

The friction comes from the activity living outside the helpers. Most tests store the returned MainActivity and call extensions on it. The missed-calls test goes further and keeps a lateinit main just so its badge property can reach the activity. rowTexts only idles the looper and looks up the view holder, so the phone book test has to call scrollToPosition itself before each row. Forget that and a row far enough down has no view holder, and the test fails with a null error.

I'm going to gather these helpers into one object built from the AppState rule. It starts the app, keeps the MainActivity it started, and exposes the steps the tests use. Tests then make it once as a field next to the rule and call start(), openMenu, contactsPage, selectContact, visibleBanner, nextCallScreen, rowTexts and texts on it. main stays readable so the missed-calls badge can reach app.main instead of keeping a copy. pageFragment is only needed by contactsPage and selectContact, so it becomes private. rowTexts scrolls to the position itself before idling, which lets the phone book test drop its inline scroll. Keeping the extensions on MainActivity and just adding a field would be less churn, but it keeps the helpers spread across the package and still makes each test pass the activity around. One owner for the started app is clearer.

For waiting, I'd rather not keep a private polling loop here. The wait moves onto AppState, with the helper forwarding to state.waitFor, so any test holding the rule can wait without this class. That means AppState needs to gain that method, or I need to confirm it already has it, keeping the same behaviour: idle the main looper between checks and fail once a deadline passes. The 5 s limit and the 20 ms sleep are the values to carry over. Once the loop is gone, assertTrue is no longer used in this file and its import goes.

Edge cases: main is lateinit, so any helper that touches main called before start() throws an uninitialised-property error rather than doing something odd. Every test calls start() first, which is fine. In the blockAll test, ApplicationSettings.blockAllStatus is set after start, the same order as today. nextCallScreen still skips non-call activities such as the permission request, so the missed-calls test's clearNextStartedActivities call keeps its meaning.

The call and missed-calls tests have to switch to the new field and member calls, and the missed-calls test drops its MainActivity import and lateinit field. No assertion changes. The existing tests pin this down: the phone book still reads as letter headers followed by contacts in the same order, now read only through rowTexts. Blocking a contact still sets blocked on contact 9001 and shows the block notification. The call screens still name the callers from the phone book. If all of these pass unchanged, the reshaped helpers behave as before.